The textbook SDK's tests don't exercise the program the way a user meets it. They run under a bare Application and sign in by calling the textbook API directly. They also build shelf fragments by hand, and the stub server they start holds only the textbook book list. So the real app start, the app's own sign-in and the launcher's path to the textbook shelf go untested. The tests should run inside the real app against one shared stub server that serves all of the stub data. They should sign in as the app does and reach the shelf from the launcher's version switch.

Today `start()` makes a temp directory and copies in only `textbook/books.properties`. It opens an `HttpServer` on an ephemeral loopback port with just the textbook endpoints registered, and points `textbook.server` and `RjConstant.SDK_IP` at it. After registering file-system stats, `signIn` calls `RjApi.init` on the Robolectric application. It then clears the login flag and calls `RjApi.login` with a do-nothing observer, and waits for `PepManager.isLogin`. Since the test classes set `application = Application.class`, `WmApplication` never runs. Every test therefore bypasses the app's start, its user session and its launcher.

I want the tests to go through the app itself, which means several things have to hold. The app's start talks to the server, and probably to more than the textbook endpoints, so the server must come up before the application is created. It must also serve everything under `stubs/server/data`. I will walk that tree with `Files.walk`, recreate parent directories and copy each regular file into the temp directory. That keeps the tests from writing into the checked-in data. I will build the server with `StubServer.create(0, …)` so it is the full stub server and not only the textbook routes. I will set `app.server` next to `textbook.server`, and keep the `state` file under `textbook/state` in the copy. The single-instance rule stays, because the SDK keeps the first server it talked to.

For sign-in, I drop the direct `RjApi.init` and `RjApi.login`, since the app's start now does the init. Instead I store a `UserBean` with the account as user id through `SessionManager.getInstance().saveUser`. That is how the app keeps a signed-in user, and it should sign the textbook side in as the same account. I still wait on `PepManager.isLogin`. I still clear `RjApi.setIsLogin(false)` when not logged in, because an earlier test in the class may have left the textbook side in a stale state. I could have kept calling `RjApi.login`, but then the session check that the app's sign-in starts would go untested.

Reaching the shelf needs a new helper. I resolve the launcher from `getLaunchIntentForPackage` and set the activity up. I find the home fragment in `yjxy_sdk_main_fragment` and click the version switch, then return the `CustomRjBookFragment` child. The launcher binds the read process's `StartReadPidService`, and Robolectric gives a bind nothing unless told. So I register that component with the binder from a service built by Robolectric. I idle the main looper after setup and after the click so fragment transactions settle. A small `child` lookup scans the child fragment manager and returns null when nothing of that type is there, so a missing page shows up as a null in the test.

Elsewhere, the test classes lose their `@Config(application = Application.class)` so the manifest's application runs, and they call `start()` in `@BeforeClass`. The shelf, reading and session tests switch to opening the shelf through the new helper in place of constructing fragments. Tests that depended on RemoteLandingService being started directly or on EventBus events should now check for the service the sign-in starts. The test ordering in the shelf test probably matters, because downloads from other tests can affect the chapter route.

The tests should show several things. A downloaded book appears as a visible, non-empty cell on the shelf reached from the launcher. Deleting it in edit mode removes its row and files, and the book stays gone when the shelf is reopened. Signing in starts the RemoteLandingService session check, and a sign-in elsewhere then signs the user out here. A downloaded book opens in the reader from this shelf, on both phone and tablet.